The remote interface for sales orders declares several methods with placeholder parameter names (p1, p2). Callers and anyone implementing the bean cannot tell what those arguments mean: an audit mark, a print flag, a filter condition. The declarations should name each parameter for its meaning and keep the signatures callers rely on.

Right now SalMngSes declares getAllSalOrd(String p1, ...), getPrtSalOrdGoo(String ordnum, String p2), getSalOrdbyStfnam(String stfnum, String p2, ...) and getSalOrdNumViaCnd(String p1). The bean is getting real implementations. getAllSalOrd and getSalOrdbyStfnam filter on c_audmrk, so their string argument is an audit mark. getSalOrdNumViaCnd takes a condition where "1" limits the list to submitted orders. So I'll rename them to audmrk, audmrk, cnd, and flag for the print goods method. The bean's print-goods method isn't written yet, so flag is the most honest name I have. DemMarSes gets the same treatment, renaming p2 to purmrk.

Only the names change. Types, order and thrown exceptions stay as they are, so existing clients and the EJB bindings still compile and behave the same. Keeping them unchanged matters more than a clearer type, such as a boolean for the mark. Nothing here needs a behavioural test. A compile check cannot confirm that the interface and the bean still agree, since the bean implements SessionBean, not SalMngSes. The behaviour worth testing lives in the bean: how getSalOrdNumViaCnd handles "1", other values, and null.